The scheduler-hook helper class refers to its reactive-library types through short, unclear names (single-letter packages, a method called `a` on the hook interface, a `b_2.a` error helper). That makes it hard to read, review or compile against the real reactive library, and it no longer matches the rest of the app, which is moving to the library's public types. I want this class to use the library's own public scheduler, function and exception types under their real names. Null checks, messages, hook behaviour and error propagation must stay exactly as they are today.

Right now the class keeps two volatile hooks. One is typed over `Callable<s>` to `s`, and the other over `s` to `s`. Method `a` applies a hook through `hook.a(value)`. If that throws, `b_2.a(ex)` is called and then `throw null` runs, so the method never returns normally. `d` rejects a null Callable with "scheduler == null" and reads hook `a` once. With no hook, it goes through `c`, which calls the Callable and turns a null result into a NullPointerException with "Scheduler Callable returned null". With a hook, it goes through `b`, which gives the same message when the hook returns null. `e` rejects a null scheduler, hands back the same instance when no hook is set, and otherwise applies the raw hook and casts the result.

None of that logic is wrong. The trouble is only that `s`, `g_2` and `b_2` are unclear names, and the rest of the codebase is switching to `io.reactivex` types. I'll type the fields and parameters as `Scheduler` and `Function`, call `apply` instead of `a`, and route failures through `Exceptions.propagate`. I'm keeping `throw null` after the propagate call, as the comment explains, so the compiler still sees that the catch branch cannot fall through. I'll also keep the raw `Function hook = b` in `e`, with its cast to `Scheduler`. Rewriting the generics there is a separate concern, and leaving it as is keeps the behaviour identical.

The renaming has to stay consistent with the other files. Anything that implements the hook interface now overrides `apply` rather than `a`. The `flatMap` call sites and the installation MAC lookup are already moving that way, and any hook installers elsewhere probably need the same update. In `c`, the catch block also catches the NullPointerException thrown inside its own try. It is passed to `Exceptions.propagate`, and since it is unchecked it should come out unchanged, but I want to confirm that.

A test should check several things. `d(null)` and `e(null)` throw with "scheduler == null". A Callable that returns null on the unhooked path, or a hook that returns null on the hooked path, throws "Scheduler Callable returned null". With no `b` hook, `e` returns the same scheduler instance. An exception thrown inside a hook reaches the caller rather than being swallowed.